The logging helper offers one-letter aliases, a, b, c and d, next to its real debug, info and error methods. Call sites such as the web view screen use these aliases, so a reader cannot tell a line's severity without looking up the helper. The goal is to retire the aliases and have every caller name its log level plainly, with no change in what gets logged.

AppLogger has four thin wrappers that only forward. a(tag, Throwable) and d(tag, String) go to error, b goes to debug, and c goes to info. In WebViewActivity, the URL read from the bundle is logged through b. The link-click message inside the web view client and the onPageFinished message both use c. The empty log in the onFileReady callback uses b. Nothing is broken, but the names hide the severity. Someone reading "AppLogger.c" in onPageFinished has to remember that c means info. I remove the aliases rather than rename or document them, because each one is a single-line pass-through to a method that already exists. Keeping two names for the same thing adds nothing.

In this file I swap each call for the level it already forwarded to, so b becomes debug and c becomes info. Logged text and severity stay exactly the same. Once the wrappers are deleted, every other caller has to move too, or it will no longer compile. That includes WebLoginActivity (b and a), EncryptedSharedPreferences (d) and DialogHelper (d). The project still needs a search for any remaining a/b/c/d calls on AppLogger. A successful build is the main check. Beyond that, a test could confirm that each converted line keeps its level, for example that the URL line is still written at debug and onPageFinished at info.